The repository class imports Kotlin's regex type under an alias that suggests a custom pattern helper. That misleads anyone reading the SHA-256 pattern constant. It should use the standard regex type by its own name so the code reads plainly. Behaviour must not change.

Right now the file imports kotlin.text.Regex under the alias PatternMatcher. The companion's SHA256_PATTERN constant, which matches a 64-character lowercase hex string, is built through that alias. The alias adds nothing. It hides that this is a plain Kotlin Regex and makes a reader go looking for some project-specific matcher type. Many other imports use odd aliases too (Locked for FigureBudget, CurrentTimeMillisFunction3 for SystemClock), and their purpose is unclear. I am only addressing the regex one now, because it shadows a standard library name readers already know.

I will drop the alias and call Regex directly. That is a rename only, with the same type and the same pattern string, so behaviour stays identical. Since kotlin.text is imported by default, the explicit import could probably go. Keeping it is harmless, though, and makes the intent obvious. Before removing the alias I still need to check that PatternMatcher is not used anywhere else in this file, or the build breaks. SHA256_PATTERN keeps its @JvmField and its name, so Java callers are unaffected. A small test could check that SHA256_PATTERN accepts a 64-character lowercase hex string and rejects uppercase or wrong-length input.